When a metafile header record starts playback, it sets the starting window and viewport under field names that don't say what they are. Other drawing paths set the same two rectangles under different names. Playback should keep one device-context state with clearly named window and viewport, so that save and restore behave consistently.

Right now `visit` reserves `objectSlots`, then sets `process.state.mediaBox` to a rect from the origin to `sourceSize`. It sets `cropBox` to a clone of that. It also derives `pageWidth` and `pageHeight` from `sourceSize` over `targetSize` and sets `defaultSize`. The two rectangles are really the logical window and the device viewport. `PdfPageContent`, meanwhile, writes its own `clipBounds` and `visibleBounds`. So the same state goes under different names, and it is hard to tell which one the map-mode transform reads.

I am moving the playback state to a single cloneable state class. In it, `pen` is documented as the window and `pageSize` as the viewport. Its `clone` copies both rects, so a saved state doesn't alias the live one. Here I set `pen` from the source size and make `pageSize` a clone of `pen`, not the same object, so later edits to one rectangle leave the other alone. The scale and default-size lines stay as they are.

`PdfPageContent` and `CachedPaintHandler` move to the new names at the same time. Other users of the old fields probably need the same sweep. A test should pin down that after the header visit both rectangles equal the source bounds but are distinct objects, and that the page ratios are unchanged.